On the registration screen, if I take a photo with the camera and then choose a gallery image that can't be read or copied, the photo I already took is lost. A failed gallery pick should leave the earlier camera photo in place, so the user still has a picture and isn't pushed to register without one or retake it.

On the registration screen, `RegisterActivity` keeps the chosen picture in `photoUri`. A gallery result has to be copied into a local file, and that copy probably runs off the main thread as an `AsyncTask`. The failure I'm after is a gallery result pointing at a file that doesn't exist. My guess is that `photoUri` is replaced or cleared before the copy's outcome is known, or is overwritten even when the copy fails. Either way, the camera photo taken earlier is dropped. I still need to check exactly where the assignment happens. The fix I want is to change `photoUri` only after a copy has succeeded, and to leave it untouched when the copy fails. Clearing it and asking the user to pick again would throw away a perfectly good picture.

The test in `AccountTest` should go through the real flow. It taps take-photo, calls `takePicture`, and records `photoUri`. Then it taps choose-existing and feeds back a gallery result for a missing `missing.png`. Because the copy is asynchronous, the test queues a marker task on `AsyncTask.SERIAL_EXECUTOR` and waits with `BackendRule.waitFor`. Once the marker has run, any earlier copy task on that executor has finished, assuming the copy actually uses that executor, which I should confirm. The test then idles the main looper so any post-back is delivered, and asserts that `photoUri` still equals the camera photo.